The technician detail header shows stale content when its view holder is recycled. A technician with a lower grade can show stars left over from an earlier row with a higher grade. The published-services list can also show an earlier technician's services, either because the request for the current one failed or because a slow reply comes back after the holder has moved on to another row. Each bind should show only the current technician's stars and services, so the header never shows data from a different person.

Right now the grade code sets img1 through imgN to ic_sx for grades "1" to "5" and never touches the stars above N. A holder that earlier showed five stars and is then bound to grade "3" still shows five. A grade outside that range fills nothing, but it also clears nothing. The fix that fits best is to set all five ImageViews to the empty icon, ic_kx, before the existing if/else chain runs. Rewriting each branch to clear its own tail would repeat code five times and still leave the fallback case wrong. The sibling evaluation holder has the same problem and gets the same treatment.

The services list has two causes. First, the adapter is only replaced on code 0, so after a failed request the previous row's adapter stays in place. Second, every bind fires x.http().get, and a reply that arrives late can be applied to a holder that has since been rebound to another row. I'll call listview.setAdapter(null) before the request goes out, so the list is empty until an answer comes. In onSuccess I'll apply the answer only if itemData is still the same onlineListEntity the request was made for. Comparing by reference is enough here, since the holder's itemData is replaced on each bind. That is probably set by super.onBindViewHolder, which is worth confirming. Cancelling in-flight requests would be cleaner, but whether the http wrapper supports that needs a look.

Tests should cover several cases. Bind grade "5" and then "2", and expect exactly two filled stars. Bind grade "5" and then an unknown grade, and expect none. A failed request should leave the list empty. A reply for the first entity that arrives after a rebind should not set an adapter.